In the bottle-spin screen, the array that holds the possible spin durations is called `timeList1`. The name says nothing about what the values are for. It should be renamed so anyone reading the spin logic can see at once that it holds spin times.

`RotateBottleActivity` keeps an `Integer[]` of spin durations: 3000, 2800, 2700, 2900 and 2600 ms. The spin picks one entry with `nextInt(5)` and uses it as the delay before `stopAnimation()` is called. The comment above the field already explains this. The name `timeList1`, though, suggests a generic list with a numbered sibling, and there is no such sibling. This is a readability cleanup that fits the other renames I'm making, such as the item-click `position` parameters and the sound id fields in `SoundManager`.

I'll rename it to `spinTimeList` and keep it a field next to `animator`. Turning it into a constant or changing its type would go beyond a naming fix. The values, their order and the random index stay the same, so spin behaviour does not change.

The only other use is the delay argument in the postDelayed call, which gets the new name too. A private field has no outside callers. The compile is the main check. Beyond that, a test could confirm that a spin still stops after one of the five durations.